Our Java lambda and handler classes end their `invoke` methods with `return Unit.a;`, for example in every branch of `RecomposableLambda`. That is not how Java code normally reaches Kotlin's `Unit` singleton, which is exposed to Java as `Unit.INSTANCE`. The name `a` is unclear, and these returns probably do not resolve cleanly against the standard Kotlin library. We want every one of these returns to use the standard `Unit.INSTANCE` reference. This should make the classes build against stock Kotlin and read plainly, while leaving each callback's behaviour unchanged.

`RecomposableLambda.invoke` switches on a kind value and has cases 0 through 10 plus a default. Most branches cast their captured slots, unbox the incoming Integer, and hand everything to a composable such as `AsyncImages.content`, `PanelViews.panel`, `ContentStyles.apply` or `AppUtils6.sheet`. Cases 5 and 6 have longer bodies that end in an `else` branch calling `composerImpl.T()`. Every branch finishes by returning `Unit.a`, so the Function2 contract is met with whatever object that field holds.

The trouble is the field name itself. From Java, Kotlin's `Unit` object is reached as `Unit.INSTANCE`. A field called `a` is unclear at best, and it probably fails to resolve against the standard library. The callers of these Function2, Function1 and Function0 objects are Kotlin or Compose code expecting `Unit`. They should get that exact singleton, named the standard way.

The fix is to return `Unit.INSTANCE` directly in each branch. I could introduce a local constant or a shared helper returning Unit, but that adds an indirection for something the standard library already names. I could also return null, since the erased return type is Object. That risks a NullPointerException or a failed cast wherever Kotlin code treats the result as `Unit`, so I won't do it. A plain rename of the reference keeps the change mechanical and easy to check.

Behaviour must not move. In this file I touch only the return statements. The argument computations stay exactly as they are, including case 2 applying bit 0 after `ChangedFlags.update` and case 4 passing `update(1)`. Whether those are right is a separate question and needs its own look. The `composerImpl.T()` calls and the unclear `androidx.compose.runtime.internal.a` and `lambda.g` names in case 2 also stay untouched here. The same goes for the default branch, which runs for any kind outside 0 to 10. In suspending handlers like `PointerInputHandler` and `ThumbPointerInputHandler`, the early return of `COROUTINE_SUSPENDED` has to stay ahead of the Unit return. Only the final value changes.

The same pattern appears across many classes, and each needs the identical edit. These include `ThumbPointerInputHandler`, `StoriesContentLambda`, `TimePickerSpinnerContent`, `MarkedTextDrawer`, `PurchaseCallback`, `PurchaseErrorCallback`, and the multi-branch `StartOrCancelAction`, `SelectMethodAction` and `CallbackInvoker`, where every branch returns. I'll search the whole project for `Unit.a` so no stragglers remain. Similar oddities such as `Result.b` in `PurchaseErrorCallback` sit next to these returns. They probably deserve the same treatment, but I'll leave them out of this change and note them for a later look.

For tests, the main check is that the project compiles against the standard Kotlin library with no remaining `Unit.a` references. Beyond that, a test should invoke `RecomposableLambda` for each kind from 0 to 10 and one value outside that range, and assert the result is the same instance as `Unit.INSTANCE`. It should also confirm the expected composable was reached with unchanged arguments. For the Function0 actions with two branches, both branches should be exercised and return the Unit singleton. For the suspending handlers, a test should confirm that the suspended marker is still returned when the inner call suspends, and Unit only when it completes.